Ticking an ingredient checkbox should record when that recipe's checkboxes were last used. Today the combined checkbox write in the ingredient DAO builds its state row from a field the checkbox no longer has. The state row should belong to the checkbox's recipe and carry the time given.

The default upsertCheckboxAndTouchTimestamp in RecipeIngredientDao upserts the checkbox, then builds a RecipeIngredientState from entity.normalizedInput and the Long parameter. RecipeIngredientCheckbox is now keyed by recipeId and position and has no normalizedInput. RecipeIngredientState is one row per recipe, made of recipeId and lastInteractionAt. So the state row has to take its key from entity.recipeId. The second argument becomes the lastInteractionAt stamp, and I am updating the KDoc to say so.

The parameter is still called recipeId even though it now holds a time, which is confusing. Renaming it means checking every caller, so I am leaving the signature alone for now. The state insert is INSERT OR REPLACE, so a later write for the same recipe overwrites the earlier stamp. That is what "last used" wants.

The KDoc says the implementation runs both steps in one transaction. I still need to check whether RecipeIngredientDao_Impl overrides this method, and whether callers pass a timestamp here. A Room test should insert a checkbox with a known time and assert that the state row for that recipeId holds exactly that lastInteractionAt. A second write for the same recipe should replace the stamp.